Many classes get an empty map by reaching straight into kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin stdlib class, not public API. This ties the code to stdlib internals that can change. Every place that needs an empty Kotlin map should go through the public stdlib API instead, and behaviour should stay the same.

In AnalyticsEventFilters, when event.params is null, currentParams falls back to EmptyMap.INSTANCE. It is then read as the existing params while the filtered new params go into a LinkedHashMap sized with MapsKt.mapCapacity. The fallback works, but it uses the internal EmptyMap singleton directly, and the same pattern appears across many classes: default extras, alignment lines, telemetry defaults, config defaults. The public way to do this is MapsKt.emptyMap(). MapsKt is already imported here, so only the EmptyMap import has to go. I am choosing that over new java.util maps or Collections.emptyMap() because it keeps the Kotlin semantics the rest of the code expects, with the same immutable, shared empty instance.

Every other file that names EmptyMap needs the same swap, plus its import. Where a local variable is declared with the EmptyMap type, it has to become a Map. A test should pin down that an event with null params still filters the new params as if the old params were an empty map.